The activity code is cluttered with casts and boxing calls that do nothing. Resource IDs are cast to int even though they already are ints. Values are unboxed and boxed by hand through intValue() and Boolean.valueOf(...), where the compiler does it on its own. An array is cast to the type it already has. This noise makes the code harder to read and review, and it hides what the calls actually pass. The wanted outcome is the same behaviour with plain, idiomatic Java: no redundant casts and no manual boxing in the frames, gallery and editor screens.

In FramesActivity's onCreate, setContentView gets (int) R.layout.activity_frames, and the MaterialDialog builder gets (int) casts on its title and content string resources. R fields are already int constants, so these casts change nothing. The range seek bar listener computes the new frame index as ((Integer) maxValue).intValue() - 1. The extractVideoFrames call passes Boolean.valueOf(false) twice. Neither needs the explicit unboxing or boxing: (Integer) maxValue - 1 unboxes automatically, and plain false literals box if the parameters take Boolean. They pass directly if the parameters are primitive.

I'm keeping the (Integer) cast on maxValue, because the listener receives an Object and arithmetic needs a numeric type. The - 1 stays as well, because the comment says seek bar values are 1-based and positions are 0-based. The unboxing has one edge case: a null maxValue would throw a NullPointerException either way, so behaviour is unchanged. For extractVideoFrames, I should confirm the parameter types still accept a literal false. Either Boolean or boolean works, so the call compiles and behaves the same.

The same cleanup belongs in the other screens. In GalleryActivity, setContentView and the delete-confirmation dialog have int casts on resources. sortFiles casts mediaFiles.toArray(new File[...]) to File[], and the typed toArray already returns File[] if mediaFiles is declared with File as its element type. That is worth a quick check. In EditorActivity, the direction value is cast as (int) Integer.valueOf(...); the assignment unboxes on its own. None of these changes should alter runtime behaviour, so no new test logic is needed. Still, checks that the frames screen scrolls to and displays maxValue minus one, and that frame extraction still starts with both flags false, would confirm nothing shifted.